In the cursor adapter's bindView, the local TextView variables are called textViewPersonName and textViewPersonPIN, even though they show a song's code and its name. The misleading names make the song-list binding harder to read and maintain. They should say what they actually hold.

Right now bindView looks up three TextViews, R.id.tvCode, R.id.tvNameSong and R.id.tvLyric. It fills them from cursor columns 0, 1 and 2, looked up by position through getColumnName and getColumnIndex. The first two locals still carry person-name and PIN names, which look like they belong to some other screen. Only tvLyric is named for what it shows. I'll rename the other two so each matches its view id, tvCode and tvNameSong. That way all three follow one pattern.

This is a pure rename. The view lookups, the column positions and the setText calls stay as they are, so behaviour doesn't change. Both variables are local, so nothing outside bindView is affected. In the same pass I'm fixing the misspelled verions parameter in SharedPreferencesFile.putVersion, which is also a rename only. The existing note about reading columns by position still holds, so I'll keep it. There's no new behaviour, so the useful check is that the list still shows code, song name and lyric in the right fields.